The voice search screen does not show every hit under the category it belongs to. Searching for a word that matches a movie, a series and a short drama should list a movie category and a series category, in that order, with the short drama shown among the series, since it is one. The first category's grid should hold only the movie. Today hits outside the categories the screen already knows appear to go missing.

The current test for Search_OnlineSpeechActivity searches "HARBOUR" and only checks that one category comes back. That matches what the screen probably does now: it keeps the categories it recognises and drops a hit whose kind, such as a short drama, it does not map to one. A title like Harbour Nights can then disappear from the results. I want each hit placed under its own category, with a short drama counted as a series. I would rather fold it into series than give it a third category of its own, because it is a series and the text and phone search screens probably group it the same way. That still needs a look. Categories with no hits should not appear, so the count stays at two.

The test base currently forces voiceSearchPath to the same address as searchPath. I'll instead rewrite each configured path onto the test server's port separately, so the voice screen calls its real endpoint. The test will search "IGHT", which matches Harbour Lights, Night Shift and Harbour Nights. It should pin exactly two categories, named by R.string.movie then R.string.series, and one hit in the grid for the first category, so that a wrong grouping or order fails it.